The profile screen's binding gives its text views names that no longer describe them, which makes the account screen code hard to read and easy to get wrong. The view named for a phone number opens support, the one named for account type shows the dark-mode label, the one named for a name shows the app version, and the header title and subtitle hold the full name and the initials. Each of these fields should be named for what it shows or does. Every view must keep exactly the font it has today and show the same content.

Right now the binding implementation's constructor passes views into the base class by position. bindings[3] becomes tvAccountType. bindings[6], [4], [2], [1] and [5] become tvPhone, tvEmail, tvName, tvHeaderTitle and tvHeaderSubtitle. On a full invalidate the binding sets the regular font on the first four and the medium font on the header title and subtitle. AccountActivity then uses these names for unrelated things. It sets the click listener that calls openSupport() on tvPhone, puts the dark mode title text into tvAccountType, the app version into tvName, the full name into tvHeaderTitle, and the initials into tvHeaderSubtitle. Nothing is broken at runtime. The names are simply wrong, and any reader is misled.

I will rename the fields rather than move content between views. Moving content would change which view shows what on screen, and that is not the goal. The base class constructor doc warns that the AppCompatTextView arguments are positional and not in field order, so the main risk is a swapped argument. I will rename in place and keep every position. bindings[3] stays the plain TextView for the dark mode title. bindings[6], [4], [2], [1] and [5] map, in that order, to contact support, need-help title, app version, profile name and initial. The font each view gets depends on its position, so I will keep regular on the first four and medium on the name and the initial.

Three other places change with the fields. The abstract base class needs new field declarations, new constructor parameter names, updated assignments, and a rewritten doc comment that lists the new positional order. AccountActivity needs its five references updated: the support click listener, applyDarkMode, bindProfileInitial, bindProfileName and bindAppVersion. The layout's view ids probably need to match too, and any other callers of the old names still need a look.

A test should pin down that the positional mapping did not shift. The dark-mode label should land on the same view as before, and the support click should be on the view that sits at index 6. The name and the initial should still get the medium font, and the other four the regular font.